The egg receiver list shows a wrong or missing redeemed time whenever the server's redeemedTime string does not exactly match one hard-coded pattern. The time should display correctly regardless of how many fractional-second digits the server sends.

Today the adapter builds tvTime from TimeUtils.utcStringt2DefaultLong with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". The existing comment says the string must match the server format exactly or parsing fails. That pattern is also odd on its own terms: it repeats the seconds letter "s" for the fraction instead of a fraction field. So it works only for one exact layout, and any change in fraction length or suffix breaks the displayed time.

Instead of tuning the pattern, I'll switch to TimeUtils.utc2LocalLong(item.redeemedTime). As I understand it, that helper drops the fractional part and the zone suffix before parsing, so the exact digit count stops mattering. I probably need to check how it treats a null or empty redeemedTime, and that it reads the value as UTC before converting to local time. The false flag passed to getAbbreviateTimeShowString stays the same. A test should pin down that "…T10:00:00Z", "…T10:00:00.123Z" and "…T10:00:00.123456Z" all resolve to the same local epoch value.